DateFormatUtils.timeAgo(String) shares one static SimpleDateFormat across all callers, and nothing stops two threads from using it at once. Concurrent calls, such as several notifications arriving together, can return wrong relative times or fail. Concurrent calls should give correct results.

Today timeAgo(String) parses server timestamps through the static notificationDateFormat, and there is also a static notificationServerDate beside it. The Javadoc on that field already says SimpleDateFormat keeps mutable state and that the method is not synchronized. So two threads calling at the same time can corrupt each other's parse, and that probably shows up as garbage dates or exceptions. Per the existing comment, a parse failure returns an empty string, so a race may quietly show a blank time.

The smallest fix is to make timeAgo a synchronized static method and keep the shared formatter. I could create a new formatter per call or use a ThreadLocal instead, but the code is built around these static fields, and locking on the class keeps that layout with little cost for a method this small. The static lock also covers any other static synchronized methods in the class, which I still need to check. Any other code that uses notificationDateFormat or notificationServerDate outside this method would not be covered and needs a look. I'll update the field's Javadoc so it says the method is synchronized. A test should call timeAgo from many threads with known inputs and check that every result matches the single-threaded output.